The game-tree popup windows still use the old support-library RecyclerView and call the refresh layout through unclear one-letter methods such as h(). They need to build against AndroidX and the refresh layout's named API. After each friend or history result arrives, the load-more spinner must still stop.

Right now this popup imports LinearLayoutManager and RecyclerView from android.support.v7.widget. At the end of both the friend and the history result handlers, after the code decides whether mAddIv is visible, it calls h() on mFriendRefresh and on mHistoryRefresh. The other popups move to androidx.recyclerview.widget in the same step, so this file has to match. Otherwise the layout managers and adapters mix two RecyclerView types. The name h() is unclear. In the sibling chuan-men popup the same h() runs after a page has loaded, and a(false) and a(true) there clearly mean turning load-more off and on. So h() here most likely ends the load-more state, and finishLoadMore is the call to use, not a refresh-finish call.

I keep the call unconditional, after the visibility branches. That way a null or empty page still releases the spinner. The android.support.annotation.NonNull import is untouched here, and I still need to check whether it resolves once the support libraries are gone. A test should check that after a friend or history result arrives, with or without data, the footer stops loading.